In the root file properties dialog, reloading the permissions after pressing Apply can show the wrong checkboxes. Each checkbox is set from the current permission value, but checking a box fires the change listener, and that listener rebuilds the value from only the boxes set so far. Boxes later in the sequence are then read from a value that no longer holds their bits. They can come up unchecked even though the file has them set. After any reload, the dialog should show exactly the permissions the file has, so that a second Apply does not quietly strip bits.

After updateOwnerGroup, the reload code sets twelve checkboxes in turn: read, write and execute for user, group and others, then setuid, setgid and sticky. Each one is set from a SMBFilerootAbst.isS_* test on the field actualPerms. The comment above that block already says that setChecked fires the change listener once setActions has run, and that each call then rebuilds actualPerms from the boxes checked so far. So after an Apply, ur.setChecked can rewrite actualPerms before gr reads it. A box that still shows its old state from before the reload adds its bit back into the field, and a box that has not yet been updated adds the wrong bit. Every later box therefore reads a value that has been changed partway through the loop.

The smallest fix is to copy actualPerms into a final local at the start of the block and test every box against that copy. The listener can still rewrite the field as each box changes. Once the last box is set, the field should be rebuilt from the complete and correct set of boxes, so it matches the copy. Another option is to detach the listeners, or to add a guard flag while the boxes are set. That means changing setActions and the listener code, which I would rather not touch. The ordering problem lives entirely inside this block, and the copy solves it there.

The trailing comment says Apply is disabled after every reload, and that code stays the same. I still need to check that the listener does not re-enable Apply after that point. A test should apply a change, then reload with a permission value whose bits are spread across all twelve boxes, including setuid, setgid and sticky. It should confirm that every box matches the value and that actualPerms equals that value afterwards.